The user-settings accessors for the stored Vantus meter key are named as if they held a Bluetooth device, and the setter's parameter is even called macAddress. That misleads readers next to the real paired-meter MAC setting. Rename them to say what they hold, without losing stored values.

Today UserData exposes getBluetoothDevice and setBluetoothDevice. UserDataStore backs them with the "bluetooth_device_key" preference. HomeModel passes the value to Decrypter.setKey when the meter is BRIRIRA_VANTUS and skips the meter step when it is null. The interface names the setter's parameter macAddress, but the paired meter's address actually lives in setPairedMeterMacAddress. So the name is wrong, and a reader can easily mix the two up. I am renaming the pair to getMeterKey and setMeterKey. I keep the preference string "bluetooth_device_key" as it is, so keys already saved on devices are still read. Changing that string would need a migration for no gain.

Every caller has to follow. That means HomeModel (the Vantus check, setTitle, getSubtitle, and unpairing), the unpair path in SettingsInteractor, and the tests. SettingsInteractor's own presenter method setBluetoothDevice comes from SettingsPresenter, so I leave its name for now and only change what it calls. This test file stores KEY through the renamed setter before building HomeActivity. The fragment and settings tests still pin down the null-key dialog and the uppercase round trip.